On the personal post detail screen, the like counter misbehaves. Liking a post always sets the count to 1, and unliking sets it to 0, whatever the real total was. After an unlike, the count also keeps the blue "liked" colour. Separately, replying to a comment sends the wrong reply target. Replying to someone else's comment passes their display name instead of their user ID. Replying to your own comment passes your own ID, when it should be a plain comment with no target. The count, the colour and the reply target should all match what the user actually did.

In the like callback's onSuccess, the code checks whether the server message equals "点赞成功". On success it switches the icon to ic_liked, colours tvParase with img_sport_blue and writes "1". Otherwise it switches back to ic_like and writes "0". That only works when the post had no other likes. The real starting value comes from item.getDzTotal(). The fix is to read the number already shown in tvParase, then add one or take one away. I clamp at zero with Math.max so an odd state can never show a negative count. Re-fetching the total would also work, but a round trip is heavier than this. The text is always written by us from an integer, so Integer.parseInt on it should be fine. Still, I should check that nothing else writes non-numeric text into tvParase.

The colour is never reset on unlike, so it stays blue. I keep the view's original ColorStateList in a field, captured right after the initial setText from getDzTotal, and restore it in the unlike branch. One catch: if the layout or later code colours tvParase blue for posts the user already liked, the captured colour would be blue. It probably isn't, but that needs a look. Capturing from the view avoids hardcoding a colour resource that could drift from the layout.

For replies, the current item-click logic is swapped. When the comment belongs to the current user, replyUserId is set to that user's own ID. Otherwise it is set to replayer, which is a display name. The fix is an empty replyUserId for self, meaning a plain comment, and item.getUserId() for others. Whatever consumes replyUserId when the comment is sent may treat an empty value differently from null, so I should confirm empty really means "no reply target" there.

Tests should check three things. Toggling like on a post with N likes shows N+1, then N again. The unlike colour matches the original. Replying to another user's comment sends their ID, not their name.